In the bank card limit list, the bank name, single-transaction amount, daily limit and monthly limit text does not show up black as intended. These rows should render in the black defined in the app's colour resources so the limits are readable.

Right now the adapter calls setTextColor on banknameView, singleView, dateView and monthView with R.color.black passed directly. setTextColor expects a packed ARGB colour value, but R.color.black is a resource ID. That integer gets read as a colour, so the text ends up in some arbitrary, probably near-invisible shade instead of black. The fix is to resolve the ID first, using context.getResources().getColor(R.color.black), and pass the result.

I could use ContextCompat.getColor to avoid the deprecated single-argument getColor, but that depends on the support library being available here, which still needs a look. The resources call matches the context field the adapter already holds, so I'll use that. The other adapters probably make the same mistake and are worth checking. A test should confirm that each of the four TextViews reports a current text colour equal to the resolved black resource.